The client never learns which act a player is in. The act is tracked and saved only on the server, so anything client-side that should depend on it, such as the overlay, cannot react. The client needs to be told the player's current act when they join and again whenever it changes, without resending it every tick. Separately, right-clicking one of the three signal books currently does nothing. Reading a book should trigger the story's book-read logic on the server for the matching book (first, second or third) and should count as a handled use.

Right now `tickPlayerProgression` loads the player's progression data, dispatches on the act (the `tickAct3` branch and the others), and writes it back with `saveData`. The act lives in that data under the "Act" key and is read with `getIntOr("Act", 0)`. Nothing ever sends it to the client. The registration method hooks the server tick and block breaking but has no item-use hook, so the signal books have no right-click effect.

For syncing, I'll define a small server-to-client payload carrying one int. It gets registered in the common initializer before `ActProgressionHandler.register()`, and the client receiver stores the value in `ClientActState`. I could send the act on every tick, but that is wasteful. I could remember the last sent act in the saved data, but that would survive a rejoin and the new client would never hear it. Instead I keep a `WeakHashMap<ServerPlayer, Integer>` of what each player was last told. The check runs after `saveData`, so it sees this tick's transitions. A joining player is a fresh `ServerPlayer`, so the first tick finds no entry and sends. Stale entries go away when the old player object is collected. If respawning also creates a new player object, that probably causes one extra send, which is harmless. Comparing `Integer.valueOf(newAct)` against the result of `put` handles the null first case without a separate branch. Only the server tick thread touches the map, so a plain weak map is fine.

For the books, I register a `UseItemCallback` that checks the held stack against `SIGNAL_BOOK_1` through `SIGNAL_BOOK_3` and passes index plus one to `onSignalBookRead` only when the player is a `ServerPlayer`. The callback fires on both sides. Returning SUCCESS on both keeps the client and server agreeing that the use was consumed, and it stops any default item use from running. Every other item returns PASS so normal use is unaffected. I still need to check that `onSignalBookRead` does what each book should do for the given number.

Tests should cover the following. A player joining with a stored act gets exactly one payload with that value. Ticks where the act does not change send nothing. An act change sends one payload with the new value. Reconnecting sends the act again. On the book side, using each book calls the read logic with 1, 2 and 3 on the server and never on the client, and other items pass through untouched.